The coupon text binder in the UI layer no longer lines up with the coupon response model or with our text utilities. It reads coupon properties that don't match the model: the unit text, expiry, discount value, amount limit, minimum-price text and a tag-building call. It also pulls string formatting from three separate helpers in different packages. The file needs to bind the coupon's real fields and use our single text helper, so coupon cards again show the discount, price condition, and used date or expiry correctly.

`CouponTextBinder.bindCoupon` fills four TextViews from a `Coupon`. The discount TextView is set from `sale` based on `discountType`. The condition TextView uses a non-empty `amountLimit`, or falls back to "금액 제한없음". The period/expiry TextView depends on a `when`. In the case-2 branch it formats `minPriceText` as a date and appends `unitText`. Otherwise it uses `prepareTagData()` or the formatted `expiresAt`. These names don't seem to correspond to what `Coupon` and `CouponSale` expose now, which are probably `orderNumber`, `endDate`, `value`, `priceConditionText`, `usedAt` and `tag`. The formatting calls are also split across `StringFormatter.append`, `FormatHelper.wrap` and `strings.StringHelper.concat`.

I'll keep the binder's structure and fallbacks as they are and only remap the inputs. The local vals keep their names (`unitText`, `expiresAt`) so the branches read the same, but they now come from `orderNumber` and `endDate`. Pairing `unitText` with `orderNumber` reads oddly, and I want to confirm the field's meaning against the model. I'll replace the `prepareTagData()` call with the `tag` property, so the binder reads data and no longer builds it. I'll route all three string operations through `app.util.text.StringHelper.formatTemplate` rather than keeping three helpers. Each call site passes three arguments: the two-argument `append` gets an extra empty string. I still need to check that `formatTemplate` joins or formats its arguments the way `wrap`, `concat` and `append` did, or the visible text will shift.

Edge cases stay in the existing null handling. If `usedAt` is null or not numeric, `toLongOrNull` yields null and the text starts empty. An empty or null `unitText` skips the suffix. A null `tag` falls through to the formatted `endDate`. Tests should cover both discount types, an empty versus present `priceConditionText`, case 2 with and without `usedAt` and `orderNumber`, and the else branch with and without `tag`, checking the exact strings produced.